There is no way to keep box-art downloads from eating mobile data. On a metered connection, opening a console's game list fetches a cover for every card. Users want a Network setting that restricts cover downloads to Wi-Fi, so that browsing a library on mobile data fetches no cover art while the game list itself still shows normally.

Today the console screen probably asks for each game's thumbnail through the URL that AppUtils.buildDefaultThumbnailUrl builds, whatever the connection is. The fake server's hit counter can show whether a card fetch goes out. I need a boolean setting under the network category, with the key net.covers_wifi_only, so the settings screen exposes it as set_net.covers_wifi_only with true/false choices. The cover loader then has to check it along with whether the active network is metered, and skip the request when both are true. Gating at the loader rather than in each card keeps one decision point. Using the metered flag rather than the transport type also treats metered Wi-Fi hotspots sensibly. Cards still render without art.

I'll extend the existing favourite/rename/delete test instead of writing a new one, since its emulator already runs on metered mobile data. The test keeps Streets of Rage's id, turns the option on, snapshots server.hits, and reopens the Mega Drive list. Once that game's card appears it idles a second, then asserts the hit count is unchanged. That shows the cards render but request no covers. Where the setting is stored and the metered check still need a look.